Several GUI test classes each build their own frame around the decorated main window with the same inline code. Some borrow HeaderMenuTest's public helper instead. Two tests also each redirect System.out to collect controller output. The wanted outcome is one shared place in the test host for both jobs, so that the tests stay consistent and do not depend on one another.

Right now InstallationTabTest builds its JFrame inline. It sets PolyScopeDecoration as the content pane, sizes the frame to 1280 by 800 and shows it on the EDT. InstallationFileActionsTest and FooterTest carry near copies of the same code. OperationalModeTest and ActiveProgramAndInstallationDisplayTest reach into HeaderMenuTest.showFrame, which couples unrelated tests. I'm moving showFrame into TestHost, which every test already uses. It runs on the EDT and settles afterwards, so InstallationTabTest can call it directly and drop its PolyScopeDecoration and JComponent imports. It keeps its own settle after the header click.

The System.out capture belongs with it. FooterTest and SafeHomeMoveToActionImplTest each wrap stdout. If both ran in one JVM, the wrappers would chain, and each list would collect output for as long as it stays installed. A lazily created, synchronized TestHost.controllerLines installs a single wrapper that strips the "controller: " prefix. SafeHomeMoveToActionImplTest currently keeps the prefix, so its assertion has to drop it. Tests should still see the Installation button click through the shared frame, and should still see movej lines arrive unprefixed.